The survey client fetches its user-facing texts through several different message helpers. The network client code that handles language negotiation, authentication and updates uses one helper, while other actions use others. This makes it hard to tell which bundle a key comes from, and a missing or moved key can fail in one place and not another. The client's protocol errors, update-failure dialog, unexpected-server-message error and checksum error should resolve their texts through the same common accessor as the rest of the application. The keys and the error numbers shown to users must stay the same.

Today the client class reads every translated string through `LocaleMessages.getMessage`. That covers the generic protocol error after a failed `LANGUAGEOK` or `AUTHOK` read and after an unexpected server answer, with codes 39, 37 and 38. It also covers the "server sent unexpected message" error when the update info does not have exactly three parts, the update-failed title and message shown when starting the download throws an `IOException`, and the checksum mismatch error. The keys all live under the `zensusclient.er.*` prefix. The same consolidation is going on in other classes: `CorrectionTextsAction` moves off `Localization` and `PaperPreviewAction` moves off `LocaleMessages`, both to `Messages.getMessage`. This class is one of the remaining callers on the old helper.

I'm switching each call site to `Messages.getMessage` and keeping the key strings and arguments exactly as they are. I'm not adding a wrapper or a local alias. Routing everything through one accessor is the whole point, so a per-class shim would just bring the fragmentation back. I'm also leaving the surrounding control flow alone. The `ValidationException` catches still log "This should not happen." and rethrow a `CommunicationException`. The three-part check on `updateInfo` and the `checksum.equals(md5sum)` comparison stay as they are, and so do the `update.filename` reset and `MainFrame.openByIndex(1)`.

One detail to confirm is argument passing. Here the code hands a bare `Integer` as the format argument. `CorrectionTextsAction` passes an explicit `Object[]`. So `Messages.getMessage` needs a varargs or single-argument overload, or the codes 37–39 will vanish from the message or fail to compile. I also need to check that every `zensusclient.er.*` key exists in the bundle `Messages` reads from, since a missing key would probably show the raw key or a placeholder instead of text. Other callers that still use `LocaleMessages` for the same keys, for example the update-download failure path, need a look too. Otherwise the same dialog could come from two sources.

A test should pin down that each of these keys resolves through `Messages` to real text rather than a fallback. It should also check that the generic protocol error includes its numeric code in each of the three cases. Checking the checksum-mismatch path and the wrong-length update info each produce a `ValidationException2` with the resolved message would cover the rest of the user-visible surface this class owns.